The comment detail screen no longer builds against the reworked review and movie models. Their accessors have been renamed across the app: the related movie, the author's nickname, the movie poster and the author's avatar are now reached under different names. The separate avatar image holder is also no longer used. This screen should compile again and behave as before. It should show the author's name as the title, the movie poster in the header and the author's avatar, so that opening a review keeps working.

Today the activity takes the movie from `review.getMovie()` and puts `review.getUserName()` in the title view. It loads the header from `movie.getImageUrl()` and the avatar from `review.getUserImg()` through a `UserImageHolder`, and it logs that avatar URL first. Other screens such as the comment list adapter and the actor and movie detail pages are moving to the renamed accessors. Examples are `getNickname`, `getImage`, `getUserImage` and `getTitle`. This file still calls the old names, so it breaks with them.

The fix is a straight rename in place. The movie comes from `getRelated()` and the title from `getNickname()`. The poster comes from `movie.getImage()` and the avatar from `review.getUserImage()`. I also update the log text so it names the accessor it prints. For the avatar I switch to the plain `ImageHolder`, the same holder the header already uses, rather than keeping a dedicated one. That means the avatar now gets whatever treatment `ImageHolder` applies. I still need to check that this looks acceptable in the user image slot. Swapping the import leaves a second identical `ImageHolder` import. That is redundant, but it still compiles.

The surrounding logic is untouched. That covers hiding the movie title when `getTitle()` is null, building and loading the HTML into the web view, and hiding the rating bar when the rating is at or below zero. A check should open a review that has both a poster and an avatar. It should confirm that the title shows the nickname, that both images load, and that a review with a zero rating still hides the rating bar.